The ad callbacks log through `AdsLogger.debugLogger` from `app.logging` and report events through `app.analytics.Analytics`. The ads code should instead use the shared logging and analytics packages, so that ads output goes through the same logger as the rest of the project. Tags, messages and analytics events must stay exactly as they are.

`BannerAdListener` sets the `BE_Ads` tag on `AdsLogger.debugLogger` and then calls `logError` with the error code, message and response info when loading fails. When an ad loads, it logs the mediation adapter class name, which is null if there is no response info. It also sends `AD_FAILED_TO_LOAD` and `AD_LOAD` through `Analytics`. I want `DebugLogger` from `logging` and `Analytics` from `analytics`. On `DebugLogger` the calls are `tag`, `log`, `error` and `info` directly on the object, not reached through a `debugLogger` property, and `logError` becomes `error`. Only the receivers and imports change; the arguments and the order of calls stay as they are.

This cannot be done in one file, because the old import would no longer match the others. The rewarded, interstitial and app-open callbacks, the consent callbacks, `PangleInitCallback` and `AppOpenAdManager` need the same rewrite, where `logInfo` becomes `info`. `AppOpenAdManager` also needs `AdsConfig.appOpenCacheMinutes.toLong()`, because `toMillis` needs a Long there. I still need to check that `DebugLogger.error` takes a nullable response info, as the old `logError` did. A compile check of the ads package is the main test. A unit test could assert that a failed banner load still logs under `BE_Ads` and sends `AD_FAILED_TO_LOAD` with Type Banner.